The reflection helper class is hard to read and maintain because its parameters and local variables carry meaningless names such as str, obj, objArr, clsArr and method2. Someone reading getStaticFiledValues, setStaticFiledValues, processFun or processStaticFun has to work out from context which string is a field name, which is a method name and which object is the call target. I want every parameter and local in these methods to have a name that says what it holds. Behaviour, public method names and signatures must stay exactly as they are, because other code calls these helpers.

This class wraps Java reflection in a few static helpers. getValueClass maps an argument to the type used for method lookup: Integer, Long, Float, Double and Boolean map to their primitive types, the listed array types map to themselves, Context and Drawable subclasses map to their base class, and anything else, null included, maps to String. getStaticFiledValues and setStaticFiledValues read and write a declared static field after setAccessible(true), and log NoSuchFieldException or IllegalAccessException. processFun builds the argument types, walks up the superclass chain with getDeclaredMethod until a match is found, and invokes it on the target. With a null argument array it only searches the object's own class. processStaticFun does a single getDeclaredMethod on the given class. The logic is fine. The problem is that it reads as if the names were picked at random.

The names say nothing about what they hold. str means a field name in two methods and a method name in two others. obj is a candidate value in getValueClass, the call target in processFun, a result in processStaticFun and getStaticFiledValues, and a value to assign in setStaticFiledValues. objArr and clsArr are really the call arguments and their looked-up types. method2 implies a first method that does not exist, and its name is unclear. Anyone changing this code has to decode these names first, which is where mistakes creep in.

So I rename in a consistent way. Field-name strings become fieldName and method-name strings become methodName. The object a method is invoked on becomes target, the varargs become args and their types argTypes. The value read or written in the field helpers becomes value, and what a call returns becomes result. In processFun the found method becomes method. getValueClass's parameter becomes value too, since it classifies argument values. I keep the public method names, including the spelling getStaticFiledValues and setStaticFiledValues, because renaming them would break callers. That would be a separate, deliberate change, and this one is a pure readability pass.

I considered restructuring at the same time, for example sharing the argument-type loop between processFun and processStaticFun, or making the null-args path in processFun also walk superclasses. I am leaving those alone. Each one changes behaviour or widens the review, and mixing them into a rename hides real changes inside cosmetic ones. The existing comments already describe those differences. Renaming keeps them accurate, since they talk about behaviour, not variable names.

Java parameter names are not part of a method's binary signature, so callers compile and link as before. One thing still needs a look: whether any code reads parameter names reflectively, for instance a build compiled with parameter metadata that some framework relies on. That is unlikely for a static utility like this. I also need to check that no local rename collides with another name in scope. In processFun, result already exists, which is why the found method is renamed method and not something else.

Because nothing should change, tests should pin down current behaviour so the rename can be checked against it. Useful cases: getValueClass returns Integer.TYPE for an Integer and String.class for null. getStaticFiledValues returns null and logs for a missing field, and reads a private static field. setStaticFiledValues writes one. processFun finds a method declared on a superclass when args are given, and returns null when nothing matches. processStaticFun returns null for an empty method name or a null class. If these pass before and after, the change is the readability gain alone.